The outage test suite covers only unauthenticated paths. Four things are missing. The "outageMap" remote feature is never exercised in its disabled state. Reporting an outage while signed in is untested, from service-point selection through the submitted report's contents and the "new report" loop. The usage graph is untested: the agreement list, its spinner, the loaded URL and the auth token header. The outage variant of the metered-agreement list is untested. Regressions in any of these signed-in or feature-flagged flows would go unnoticed, so the suite should pin them down.

Today the outageMap test taps the power outages button, taps row 1 of the OutageHubFragment list, and walks through the map selection and help page. It assumes the outageMap feature is enabled and never checks what the hub does when the config turns it off. The other tests in this class drive the unauthenticated lookup. Nothing signs a user in, so the signed-in report path, the usage graph and the outage agreement list have no coverage.

For the feature flag I want the test to use the real config object rather than a mock. I take the Feature named "outageMap" from ConfigManager's config and re-decode it with "disabled" set to true. I base that on the bundled entry read from src/main/res/raw/config_android.json, so the expected disabledMessage comes from the same source the app ships with and isn't copied into the test. Then tapping row 1 should show a dialog with that message, which I dismiss. The restore has to go in a finally block that decodes the bundled JSON again. ConfigManager is probably a singleton that outlives the test, and a failed assertion must not leave the map disabled for later tests. I decode a copy built with new JSONObject(bundled.toString()) so that adding "disabled" doesn't change the original I restore from. After the restore the same hub list is tapped again and the existing map assertions run unchanged. Reading the file by relative path assumes the working directory is the module root, which is probably the case for Robolectric unit tests.

Signing in needs a helper. Going by the helper's own comment, jdoe has two accounts with service points, but without MFA set the app would probably route to an MFA step instead of the dashboard. So the helper looks up jdoe in the backend state's users array, sets mfaStatus to ENABLED, and asserts App.signIn succeeds. All three new tests share it.

For the signed-in report, the dashboard row rowPowerOutages leads to the hub. Row 0 opens SelectServiceFragment, which should load two points. The test checks that getServicePoints was called with accountId "12345678-001 5", picks the first point and submits. The stored outageReports entry should carry jdoe's userId, creatorName "MBL" and jdoe's email. The new-report button should lead back to service selection and then the status check, not to the unauthenticated lookup.

For usage, I open the drawer item through the NavigationView menu, because that is how users reach it. The list should have two agreements and no spinner dialog still showing, which catches a progress dialog that is never dismissed. Tapping the second agreement loads the usage URL for AG-5002. Because that page is on the Stitch host, the WebView's last additional headers should include UserAuthToken equal to PacificorpStitchManager's token. The dashboard's rowMyUsage should open the same fragment class.

The outage variant of the agreement list has no entry point, so the test navigates to it directly. It asserts the list fills, and that after a tap and a second of idle the screen is still the same fragment. That pins the current behaviour, so a later change that gives the tap a destination will show up as a test failure and has to be made on purpose.